Issue 89 (2): a paying member's live that is on air should look and behave the same on a tablet as it does on a phone, opened from the contents tab. Its texts should not overlap, and the on-air label should be readable. There should be exactly one Buy ticket, and it should lead to the store. Comments and Details should show the page's own areas below the picture. Full screen and turning the device should show only the picture and its controls, and leaving Full screen should bring the live back upright on Details. Nothing checks any of this at tablet size today.

The live player tests in LiveJobTest already cover the phone: watching a live, the store's answer to Buy ticket, and the Full screen turn. They all run at phone size, so nothing stops the tablet layout from drifting. Issue 89 (2) names the drift I need to guard against: texts piling up, a doubled buy button, the Comments or Details area ending up beside or under the picture instead of below it, and Full screen leaving page chrome on the window. I want one test that walks a tablet through the same journey a phone user takes and asserts each of these.

The test needs tablet qualifiers, w800dp-h1280dp-xlarge. It also needs native graphics mode, because screenshots and the texts-apart check depend on real measured drawing. The Play Services and Play Store shadows, with the gms common package instrumented, let the purchase reach the store the way the existing store tests do. I add a live with server.addRecord and open the top screen. Then I make the device's member a paying one through server.setMemberStatus. After that I reuse watch to reach the player and theStoreRefuses for the purchase, with the ¥2,700 price. Reusing these helpers keeps the tablet test to the same steps as the phone tests.

For the buy button I check two things: "Buy ticket" appears exactly once, and the live_detail_buy string appears nowhere. A second, differently worded button is one of the ways the screen could show two buys. For the on-air label I compare live_detail_standby_screen_text against "配信中" and use StartSupport.standsOut, so the check covers readability and not just whether the text is present.

The Comments and Details checks need their own helper, belowThePicture. A single look is not enough because switching tabs and the layout pass settle asynchronously, so the helper waits up to 2000 ms. It compares global visible rects. The area's top must be at or below the bottom of the picture and of the tab words, and the area's bottom must meet the top of the navigation exactly. That pins down "below the picture, down to the bottom navigation" without depending on pixel sizes. For Comments I also check that the chat webView's parent is live_detail_wrap_comment_layout, so the form sits in the page's area and not somewhere floating.

For Full screen, JobSupport.shownTexts probably reports views that are marked shown but clipped off the window. So I add onTheWindow, which keeps only the texts whose views have a visible rect. Once the controls are brought up with showControls, the list must equal exactly the on-air label followed by the Full screen word. The picture must also span the window's width, with the navigation hidden. Comparing the exact ordered list catches any stray page text that survives the turn.

The last edge case is the return trip. Pressing Full screen again with "+port" must give a portrait orientation, a shown video, visible navigation, and the Details tab word still selected. Then belowThePicture runs once more on the details area, because a turn that restores the page but misplaces the area would otherwise pass. Screenshots are taken at three points: the sale window, Comments, and sideways. Each is followed by assertTextsApart. No production code changes here. If the test fails at tablet size, that failure is the lead for the fix.